The home screen hands its web view client, touch handling, voice timers, attention-overlay callbacks, sponsor notification and data-location move to helper classes with numbered names like TopActivity$1 through TopActivity$8. The names say nothing about what each one does, which makes the screen hard to read and change. I want each helper to have a descriptive name and live next to the activity, with the same behaviour as now. The top web view's "openUrl,<url>" alert bridge should also work only while the loaded page shares the home URL's scheme, host and port. Other pages should not be able to open content screens through it.

Right now TopActivity wires everything through classes whose names are unclear: TopActivity$1 is the WebView client and also the "__top__" JavaScript bridge. $2 is the touch listener that swallows ACTION_MOVE. $3 and $5 are the greeting and start-voice CountDownTimers. $4 and $7 handle the attention overlay. $6 notifies the sponsor on a thread, and $8 moves themes and items between internal and external storage. The callback type is TopActivity$OnAttentionDismissed. Reading onCreate or showAttentionDialog, you cannot tell what any of these do without opening each one.

My plan is to bring them into TopActivity as static nested classes with role names: PageClient, ScrollBlocker, GreetingTimer, MarkAttentionFinished, StartVoiceTimer, SponsorNotifier, AttentionConfirmClick and DataLocationFixer. OnAttentionDismissed becomes a nested interface that extends Runnable. I'm making them static with an explicit TopActivity field rather than inner or anonymous classes. That keeps the constructor signatures the call sites already use, since they pass `this`. It also makes each dependency visible. The helpers reach package-level members such as prefs, voicePlayer, startMainFlow and findChildrenOfType, so those need to stay accessible from nested classes. DataLocationFixer keeps its original shape, taking toExternal, a FragmentManager and an application Context, with no activity.

Behaviour should carry over exactly. The greeting plays on the tick where more than 17,750 and less than 18,000 ms remain, and the closing voice plays in onFinish. The start voice plays on the tick where the time left is strictly between 750 and 1000 ms, and its onFinish is empty. The confirm click removes the overlay, reads onRadio, commits the same boolean to the three preference keys, then runs the callback. MarkAttentionFinished commits "attention_finished" before calling startMainFlow. The fixer returns early unless storage reads "mounted". It uses location 0 for moving to external and 1 for moving back, skips the dialog when the total is zero, and advances progress for every entry whether the move succeeds or not.

The one deliberate behaviour change is in PageClient. Today the alert override is injected after every page load. I'll record the current URL in onPageStarted and onPageFinished, and inject the override only when isTopOrigin holds. That means the scheme and host match CoCoprinURL.homeUrl() ignoring case, and the ports are equal. openUrl runs on the bridge thread, not the UI thread, so pageUrl is volatile and openUrl checks it before starting WebContentsActivity. The check is on the page that is currently loaded, not on the target URL, because linking out is the point of the bridge. Edge cases: a null URL, or one without a scheme or host, returns false. Uri.getPort returns -1 when no port is given, so an explicit default port won't match an implicit one, which is acceptable. Recolouring every WebView in the decor still happens for all pages.

Elsewhere, the old numbered classes probably have to be deleted so nothing else resolves to them. I'll search the project for other references. The new imports (CountDownTimer, WebViewClient, JavascriptInterface, Environment, Log, ProgressDialogFragment, Contents, Item, MyCAR) come with moving the code in.

Tests should pin down isTopOrigin: the home URL itself, a different host, a host in different case, a different port, a different scheme, and null. A test should also show that openUrl starts WebContentsActivity with "hide_global_navi" false and the url extra only after a top-origin page has loaded, and does nothing after a foreign page. The timer windows can be checked by calling onTick with values just inside and just outside the bounds. The confirm click should write all three keys before the callback runs. The fixer should not show the dialog when nothing needs moving.